The Robolectric test classes each carry their own small helpers: a row-text reader, a pay-password typer, a load-more routine. Some, like start, are even imported across test classes, such as from BindCardTest. The shared test base should offer these once, so each test drops its private copies and stays short and consistent.

Today CardManageTest defines its own static text(View, int) that casts findViewById to a TextView and reads its text. It also statically imports start from BindCardTest, so one test class depends on another for plumbing. StatementsTest has a similar text(View) plus its own loadMore. WithdrawTest has payPassword, which digs into the GridPasswordView's first child. The duplication is the problem. A fix in one copy doesn't reach the others, and a test that imports from a sibling test is fragile.

I'll put text(View, int), start, grid, loadMore and friends into AppTestBase as public statics. CardManageTest already extends the base, so it can drop its own text, the BindCardTest import and the now-unused TextView import, and call the inherited versions unchanged. I still need to check that BindCardTest's own start matches the shared signatures. That would keep the existing tests compiling and passing with the same assertions.